Deposits on the home screen are built differently from credit products and carry only a formatted balance string, not the balance amount itself. The deposit details and actions (top-up, interest withdrawal, detailed info) need deposits to carry the same common product data as credits, including the unformatted balance, contract number, account number, end date, accrued interest and contract hash. Each deposit should fill those fields the same way a credit item does. Ordering by sort index and the existing flag rules must not change.

Today the deposit mapper walks the product list and keeps only entries whose type is `ProductType.DEPOSIT`, casting each to `DepositProduct`. It builds a `DepositItem` with named arguments. The sum is a formatted balance plus the currency name, or null when there is no balance. The favourite flag is true only when `displayOnMain == true`, and the closed flag is true only when `displayBalance == false`. It then sorts by `DepositItemComparators.SORT_BY_INDEX_DEPOSIT_ITEM`. The item has no field for the raw `BigDecimal` balance and no slots for the utility, calendar, open-date and autopayment fields that `CreditItem` carries. Code that wants to treat deposits like other products therefore has nothing to read there.

`DepositItem`'s constructor is being reshaped to follow the same leading order as `CreditItem`: id, name, amount text, display flag, utility flag, contract id, product type, hidden-balance flag, sort index, calendar, open date, autopayments, balance amount, currency, interest rate. The deposit-specific fields follow. I'll pass arguments by position, as the credit mapper now does. For deposits the utility, calendar and autopayment flags are false and the open date is probably null. The product id fills both the id and contract-id slots, and the raw `balanceAmount` goes in as the new field. The null-flag rules stay as they are; only the comment wording changes to the new names. The sort comparator is now reached through its getter, `getSORT_BY_INDEX_DEPOSIT_ITEM()`, and sorting still sets the output order.

Positional arguments carry a real risk. Several booleans sit next to each other, and contract number and account number are probably both strings, so a swap would still compile. A test should map one deposit with every field set and check each property by name. It should also check that a null balance gives null amount text and a null raw amount, that null flags come out false, that non-deposit products are dropped, and that output follows sort index. Other places that construct `DepositItem` still need a look.